Loading PaymentValidationErrorTypeDocument fails during class initialisation: its static type field asks the shared schema type system for a handle it cannot resolve. Other interfaces in the package fail the same way. They need to resolve their types again so the XML bindings can be used.

Today PaymentValidationErrorTypeDocument initialises its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its class loader. It then calls resolveHandle with "paymentvalidationerrortype9ebedoctype". The type system on the classpath probably no longer has that handle. The lookup then fails, and so does every use of the interface. Sibling interfaces such as BookingName, DCCStatusDocument, CancelSSR, GetByID and BookingDocument have the same mismatch, so this is one cause across the package, not one bad entry.

I keep the type-system name and the way each interface resolves its type as they are. For each interface, only the handle string changes, to the one the current type system exposes; here that is "paymentvalidationerrortypeb657doctype". All the interfaces that share this type system have to be brought in line together, so I still need to check the files beyond these. A test should load each interface class and assert that `type` is non-null and resolves without error.